The API client wrappers expose their JSON format and JSON media type through project-local aliases (JsonFormat, ContentType). Callers that work directly with kotlinx.serialization and OkHttp then see unfamiliar types. AlarmaApiClient should expose the library types themselves, matching ApiClient.

AlarmaApiClient forwards everything to ApiClient. Its json property and its JSON_MEDIA_TYPE constant are typed as JsonFormat and ContentType, even though the values underneath are a kotlinx.serialization Json and an OkHttp MediaType. ApiClient is moving to the concrete types: Json for json, MediaType for JSON_MEDIA_TYPE, OkHttpClient for httpClient, and Response in execute and consumeBody. ContentTypes.parse, RequestBodies.create, ByteArrayBody and apiJson are moving the same way. If the wrapper keeps the old names, it would sit alone between those types. It would also have to depend on the aliases staying around.

So I retype json to Json and JSON_MEDIA_TYPE to MediaType, and add the imports for kotlinx.serialization.json.Json and okhttp3.MediaType. Nothing changes at runtime. The getters still return client.json and ApiClient.JSON_MEDIA_TYPE. The SOS, notifications, circle and chat callers probably still need a look, in case any of them declare JsonFormat or ContentType explicitly. Compiling the project is the real check. A simple test could also confirm that JSON_MEDIA_TYPE still equals "application/json; charset=utf-8".